Asking for free or total storage space on a path that does not exist, such as a download folder that has not been created yet, can crash on API 18+ devices. It should instead report zero space, like a failed query, so settings screens keep working.

Both space helpers call the plain File method first: getFreeSpace through a freeSpace value, and getTotalSpace in getTotalSpaceBytes. A result of 0 is treated as a failed query. On API 18 and above they then build a StatFs from f.getPath() and read getAvailableBytes or getTotalBytes. File's space methods probably return 0 for a path that does not exist, so a missing directory always falls into the StatFs fallback. StatFs on a missing path probably throws, most likely an IllegalArgumentException, and nothing catches it. So a not-yet-created download location turns a harmless zero into a crash.

I'm adding an f.exists() check to both fallback conditions, so a missing path keeps the 0 and skips StatFs. I'm choosing this over wrapping StatFs in a try/catch because it states the real precondition and leaves any other failure visible. There is a small race if the directory vanishes between the check and the StatFs call, which I accept. A test should pass a non-existent File to both helpers and expect 0 with no exception. It should also check that an existing directory still gets a nonzero value.